The visitors ("footprints") screen opened from the owner's profile only shows how many visitors there have been. It does not say who they were. The owner should see each visitor as a card, with the most recent visitor at the top and the count matching the list. Tapping a card should open that visitor's profile, so the owner can follow up on who looked at them.

Right now UserRelateListActivity, for page_type 1, sets the title and fills the count text from the logged-in AccountInfo's getVisitorNum(). It never loads anything else. The layout has a user_relate_list RecyclerView, but nothing populates it. My plan is to add a getVisitorList call on SmProcessService that posts to api/v1/user/visitors and returns SmUserInfo. That lets me reuse the existing SmUserInfoAdapter rather than write a new card adapter. SmUserInfoAdapter probably already handles opening a profile with the uid extra when a card is clicked, but I still need to confirm that.

The request goes through SmApi with a CommonNetworkCallback tied to a LifecycleManagerFactory, which I clear in onDestroy. On success I append the results, notify the adapter, and recount from the list size, so the header agrees with what is displayed. On failure I show a toast. The server's ordering gives latest-first.

The test should cover several things. A third user visits B after A. B's own userinfo fetch must not count as a visit. The footprint count on B's own profile should read 2, and the list should hold two cards with "共有2位访客". The top card should be 小蓝, and clicking it should start a screen with c's uid. The stored visitors list should still have a at index 0, which probably means the list is stored oldest-first and the server reverses it when returning it.